The big-win bet details provider no longer matches the screen models and helpers it builds on. The screen data, error view data, bet-card generator and button templates have all moved to new field and parameter names, and button actions are now attached differently. The provider should produce the same big-win details screen and error view as today: same texts, typography, icons, layouts, colors, actions, and the same pending and W-9 conditions. It should do so using the current names, so it compiles and stays consistent with the rest of the shared UI code.

Today the provider builds a BigWinBetScreenData with fields such as headerText, betViewData, pendingReasonTitle, pendingReasonSubtitle, closeButton, helpButton, completeW9Button and settlementDetailsButton. It calls generateMyBetsViewDataUseCase with cashoutViewData, cashoutStates, showCashout and isBigWin. It wraps each button except the close button by passing it to a free withAction function. The error view follows the same pattern, with errorText, retryButton and closeButton, and the retry button is also wrapped by withAction. The content itself is simple: a "Big win details" title in H3_SemiBold, pending-settlement texts only when the status is PENDING, and the W-9 and settlement buttons only when isW9Required holds.

The need is alignment rather than new behaviour. The models and helpers this file depends on now use different names. The screen data fields become title, betCardViewData, pendingSettlementTitle, pendingSettlementSubtitle, navigationButton, contactSupportButton, navigateToW9Button and navigateToSportsbookSettlementButton. The error data uses title and navigationButton. The template copy parameters become iconViewData, layoutInfo and primaryColor in place of icon, layout and textColor. As far as I can tell, withAction is now called as an extension on the button view data. Other code in the same effort, such as the toggle switch handler and the my-bets data source, is being moved to renamed parameters in the same way, so this file only has to follow.

The bet-card call needs the most care. It now takes cashoutStatus, trackers and isBigWinBetCard, and there is no showCashout argument any more. I pass cashoutStatus as null and trackers as an empty map, and I drop showCashout entirely. That keeps the intent that cashout stays off for this card, assuming the generator treats a null status as "no cashout". That assumption still needs a look in the generator itself. I will also update the inline comment so it describes the new arguments and doesn't mention showCashout. The CashoutAnalytics label and the isExpanded pass-through stay as they are.

For the buttons I chain withAction directly onto the template or its copy instead of wrapping it. I keep each action the same: ContactSupportPressed, W9ButtonPressed, SettlementDetailsPressed and RetryPressed. The settlement button's color override of "#121212" now goes into primaryColor. I should confirm that primaryColor is really the text color for the inverse template, otherwise the button's look quietly changes. The chat icon keeps its 16.0 dimensions, and every layout keeps its value: EXTRA_SMALL_ZERO_PADDING, SMALL, SMALL, and SMALL for retry.

Two pairings have to survive the change. The pending title and subtitle both depend on the single isPending check, so they are either both set or both null. The W-9 button and the settlement details button both depend on isW9Required. I will update the comment that refers to the W-9 button by its old name. Both close buttons still use NavigationButtonViewData.Close with ClosePressed, now under navigationButton. A pure rename can silently swap two arguments of the same type, so I will check each named argument by hand.

Tests should pin down behaviour that doesn't change. A PENDING status should yield both settlement texts, and any other status should leave both null. isW9Required should produce both navigation buttons with SMALL layouts, the right actions and the overridden color, and without it both should be null. The bet card should be generated with isBigWinBetCard true, no cashout status and empty trackers. The error view should carry its message in P2, a retry button with the RETRY icon and RetryPressed, and a close navigation button.